Element types are compared as bare integers throughout the document code. Checks like `type == 5 || type == 6` or `getType() != 6` say nothing about which element kinds they mean. This makes the replace-range logic in ReplaceAdjuster and its neighbours hard to read, and a wrong number slips by easily. The checks should name the element kinds.

ReplaceAdjuster decides where a replace may start by checking the element type. isValidReplaceOffset accepts types 5 and 6 outright. The range-extension code widens a range only when the elements on both sides are type 6, then walks back through previous siblings while they are still type 6. Elsewhere, 5 is described as text, 4 as end tag and 6 as ignorable white space, but here the reader has to know that mapping. The comment "both type 6" is the only hint. I'll use the named DocumentElement constants, TEXT_ELEMENT and WHITE_ELEMENT. I'm not adding a local mapping or an enum, because getType() returns an int and the constants keep the same values in switches and asserts.

The same substitution has to be made in LineSepHandler, DefaultElementIterator, DefaultDocModifier and DefaultEventHandler so the codebase stays consistent. Behaviour must not change. The existing replace and range-extension tests should still pass. A check that each constant holds the integer it replaces would lock that in.